RefCollector stores every emitted value into three shared holders, shifting the two earlier ones back each time, before it forwards the value to its observer. The holders are never meant to be used that way, and the churn costs time on every emission. RefCollector should only hand each value to the observer. FrameCallbackAdapter likewise keeps a variant value it never reads.

RefCollector's emit shifts second into third and first into second, writes the new value into first, and then calls observer.onValue. Nothing in the class reads first, second, third or variant back, so the shuffle is probably dead state that callers do not rely on. I will check the other users of those ObjectHolder instances before I drop the writes. I am keeping the constructor signature as it is, with the holders and variant as plain parameters rather than properties. That way every call site still compiles and I am not editing constructor calls all over the project. emit then becomes one expression that returns whatever observer.onValue returns. FrameCallbackAdapter's variant gets the same treatment: it stays a parameter but is no longer stored, because invoke only divides the time by 1_000_000 and passes it to callback.onFrame.

The risk is code that read the holders after collection, for example to recover the last few values. I need to search for reads of those holders' element before I make this change. A test should check that the observer receives every value in order, and that holders passed in keep their initial contents after emit. For the adapter, a test should check that nanoseconds still reach the callback as milliseconds.